The notification helper that posts our single app notification is hard to read and risky to change. Its parameters and locals have meaningless names, and it passes raw numbers for the PendingIntent flags, the API level check, the priority and the visibility, so the inline comments are the only clue to what they mean. Please make showNotification self-explanatory, with descriptive names and the platform's named constants in place of the magic numbers, so that future fixes to notification behaviour are easy to review. Callers and the posted notification must behave exactly as they do today.

Right now showNotification takes (Context, String, String, boolean) under the names str, str2 and z5, and the locals are i5, activity, intent2, activity2, onlyAlertOnce and from. Why it was named this way is unclear. What matters is that a reader has to follow the comments to learn that str is the title, str2 the body text and z5 the switch for the full-screen intent. The flag arithmetic is just as opaque. 67108864 is FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. The comparison against 23 is the Marshmallow API level. setPriority(2) and setVisibility(1) mean maximum priority and public visibility. The existing comments already spell these meanings out, so I can replace each literal with its named constant and know the value stays the same.

I'm choosing a rename-and-symbolize pass over a restructure on purpose. The method could be reshaped, for example with a small helper that computes the PendingIntent flags once, or by folding the second SDK check into the first, since immutableFlag is simply reassigned the same value. I'll leave that shape alone. Keeping the control flow identical makes this easy to verify by reading: every call receives the same arguments it did before, only spelled differently. I'll also keep the strict greater-than against Build.VERSION_CODES.M exactly as written, because changing that boundary would change behaviour on one API level and deserves its own discussion.

The new names follow the roles the values play. The parameters become title, content and fullScreen. The two PendingIntents become contentIntent and fullScreenIntent, with the second Intent named fullScreenActivityIntent so it doesn't read like a PendingIntent. The builder chain becomes builder and the manager becomes notificationManager. The "content" label in the parameter null check already matches the new parameter name. I'll leave the "setOnlyAlertOnce(...)" and "from(...)" message strings alone; they only describe the expression being checked and are not meant to track variable names. The (Class<?>) casts on the Intent constructors do nothing, so I'll drop them.

A few edge cases need care. On devices at or below API 23, the flag variable is 0 for both PendingIntents, and the second assignment only happens inside the same condition. I have to keep that pattern so the older path still ORs just FLAG_UPDATE_CURRENT. Both PendingIntents use request code 0. They stay distinct only because they target different activities, MainActivity and ImpotentNoisyActivity, so I won't touch the targets or the request codes. The full-screen intent must still be attached only when fullScreen is true. The notify id stays 0 so each call replaces the previous notification. The two-hour timeout and setOnlyAlertOnce(true) also stay. I'll update the comments to say "maximum priority and public visibility" and to refer to fullScreen instead of the old parameter name.

Nothing outside this method needs to change. The signature keeps the same types and order, and Java callers pass arguments by position. Kotlin code cannot call this Java method with named arguments, so the new names cannot break any Kotlin call site. A quick look for other places that build notifications with the same magic numbers would probably be worthwhile too, though that is follow-up work.

A test worth having captures the posted notification, for example with a shadowed NotificationManager. It should check that the content intent opens MainActivity, that the priority is PRIORITY_MAX and the visibility VISIBILITY_PUBLIC, that the title and big text match the inputs, and that a full-screen intent appears only when fullScreen is true. It should also cover the PendingIntent flags on both sides of the API 23 boundary, confirming FLAG_UPDATE_CURRENT is always set and FLAG_IMMUTABLE only above M.